The suspend lambda that installs a downloaded update file uses parameter names like obj, obj2 and continuation that say nothing about their roles. Readers have to work out which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. I want descriptive names so the coroutine plumbing is readable, with behaviour left exactly as it is.

UpdateFileLoader is a SuspendLambda that implements Function2. invoke casts its second argument to a Continuation, calls create with it, and runs invokeSuspend with Unit. The return value is thrown away and Unit is returned, so the call is fire-and-forget. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls updates.Updates.install with the captured context and file. The logic is fine. The trouble is the names: obj, obj2 and continuation hide that the first invoke argument is the scope, the second is the completion, and the invokeSuspend argument is the resumed result.

I'll rename only the parameters. The constructor and create take completion, and create's other argument becomes value. invoke takes scope and completion, and invokeSuspend takes result. The comments already describe the behaviour correctly, so they can stay. I'm keeping the bodies untouched, including invoke discarding the invokeSuspend result. Changing that would be a behaviour change and doesn't belong in a readability pass. UpdateDownloader, the callbacks and the Compose renderers get the same treatment with matching names, so the vocabulary stays consistent across the codebase. Nothing new needs testing. The existing tests should still show install running with the captured context and file, and that a failed result is rethrown before install is reached.